The payout submission endpoint sits in UserApi, but it returns a raw JSONObject. The other UserApi calls return typed user models such as OrderResponse. It belongs with the generic client calls alongside the other user-me endpoints, so UserApi stays focused on typed responses and no longer needs org.json. BankInfoSubmitter should keep working unchanged in behaviour.

Today UserApi.submitPayout posts to ApiPaths.USERS_ME_PAYOUTS and parses the response as JSONObject. It is the only reason UserApi imports org.json.JSONObject. Every other call there, such as saveSocialAccounts, maps to a model class. ApiClient already holds similar user-me calls like editShippingAddress and removeShippingAddress, built from its own call and headers helpers. I am moving submitPayout into ApiClient with the same method, path, handler type, response class, tag and headers, and keeping its doc comment. Then I delete it and the unused import from UserApi. I prefer a clean move over leaving a delegating wrapper in UserApi, because that would keep the JSONObject dependency alive.

BankInfoSubmitter.execute is the caller I know of. It has to switch to ApiClient.submitPayout. Any other callers of UserApi.submitPayout probably need the same update, so I need to search for them. A test should confirm that submitting bank info still issues a POST to USERS_ME_PAYOUTS with the standard headers and hands the raw JSONObject to the callbacks.